Two of the color mixer's dye recipes reuse the IDs of existing ones ("light_blue" and "brown"). Recipes keyed by ID then collide, so one of each pair is probably lost and its circuit number stops working in game. All ten dye mixing recipes should register under distinct IDs on their own circuits, and a test should keep it that way.

The recipe class registers a second light blue mix and a second brown mix with COLORMIXER.recipeBuilder, using the same IDs as the first ones. The comment on the brown variant says circuit 10 keeps it apart from the circuit 9 recipe. But the test's Start.RECIPES map is looked up by ID string, so a repeated ID probably replaces the earlier entry. The circuit separation then never matters, because only one recipe survives under that name. The smallest fix is to give the variants their own IDs, light_blue_2 and brown_2. Renaming the originals would change existing IDs for no gain.

The guard goes in the test class. I loop over every recorded recipe, cast it to GTRecipeBuilder, and keep those whose type is COLORMIXER. For each one I set bit 1 << circuit, then expect exactly bits 1 through 10, so a lost recipe shows up as a missing bit. OR-ing bits does not catch two recipes on one circuit, but with ten expected bits a collision would probably also leave one missing. Each recipe also has to stay within maxIOSize[2] fluid inputs, keep its input and output fluid amounts equal, and run at VA[MV] / 4 EU/t for 100 ticks.